The shimmer placeholder in the paywall card, and several other screens, pass dimension values around as `FloatFormatter` objects and pull the raw float out with casts and `.value`. Dp values should be boxed and unboxed the same way everywhere, as real Dp values, so spacing and size arithmetic stays consistent and readable across the UI.

Today the shimmer's corner radius is half the height, capped at smallSpacing. The code gets it by wrapping height / 2 and smallSpacing each in a new FloatFormatter, passing both to AppUtilsKt.minOfComparable, casting the result back to FloatFormatter and reading .value. So the code treats a formatting class as a Dp box, and the cast is only checked at run time. Other screens do the same for composition-local spacing and for max/min comparisons, and those sites are moving to ValueBoxes.boxDp to box and ValueBoxes.dp to unbox, with real Dp types. I use the same pair here rather than inlining a plain Math.min. That keeps the comparable-based helper and the pattern consistent with the rest of the codebase.

The behaviour must not change. The radius is still the smaller of height / 2 and smallSpacing, and width, height, alpha and the dirty-flag bits go through as before. A test should check that a height whose half is below smallSpacing gives half the height as the radius. It should also check that a larger height gives exactly smallSpacing. This file probably needs the ValueBoxes import checked, and I should confirm that minOfComparable accepts Dp.